BannerFactory no longer compiles. ErrorStateBannerData's parameters have been renamed as part of a wider model cleanup, and both banner paths still pass the old names. That covers the no-internet banner with its retry button and the MQTT banner without a button. Both banners need to build again with the same content as before.

BannerFactory builds an ErrorStateBannerData in two branches. The no-internet branch passes id 100, the no-internet text, an icon, a retry button from createRetryButton and the page background from ThemeResolver. The other branch passes the MQTT text, an icon, a null button and the same background. The data class now names its parameters key, bannerText, leftIconData, rightButtonData and backgroundColor, so the old names id, text, icon, button and bgColor no longer resolve. The rest of this cleanup renames parameters and swaps getters for properties in the same spirit, such as ChatTextSnippetType3Data and StyleProvider.

I'll keep named arguments rather than switch to positional ones. Named arguments keep each value tied to its meaning and will catch any future renames. Only the names change. The values, including the key of 100, the null right button on the MQTT path and both background colours, stay as they are. Other callers of ErrorStateBannerData probably need the same update and still need a look. A test should build both banners and check that the text, icon, button presence and background match the current output.